The feed fragment relies on bare numbers for screen-to-screen signalling. It launches the add-feed screen with request code 101 and checks for 101 when the result comes back. After a favourite is added or removed, it reports back to the calling screen with result 145. Nothing in the code says what these numbers mean, and the receiving screen must match 145 by hand. Replace them with named values so the link between sender and receiver is explicit and easy to change in one place. The behaviour must stay exactly the same.

Today the fragment starts the add screen with startActivityForResult(intent, 101). In onActivityResult it calls onRefresh() whenever requestCode is 101, whatever the result code, so a cancelled add also reloads. In four places the favourite and unfavourite success callbacks call getContext().setResult(145). Two are in one branch and two in another, one add and one remove each. Comments currently spell out what 101 and 145 mean. That shows the numbers carry meaning the code itself does not express. The 145 value also has to agree with whatever checks it on the calling side. Nothing enforces that today.

For the request code, the start and the check both live in this fragment, so I use a named constant, REQUEST_CODE_ADD_NEW_FEED, that both sites refer to. I still need to confirm where it is declared or declare it myself. For the result code the contract belongs to the caller, so I point at ChannelHomeFragment.CHANGE_FEED rather than adding a second constant here that could drift. That screen is probably the one receiving the result. I need to check that the constant exists there with value 145, or add it, and that its result handling compares against it. I leave the reload-on-any-result condition alone and keep its comment, minus the literal number. The favourite logic, the toasts and the update calls stay untouched. The same kind of cleanup is happening in sibling fragments with handler message codes and the manager user type. This fits alongside that.

The main risk is a value mismatch. REQUEST_CODE_ADD_NEW_FEED must not collide with any other request code this fragment or its base class handles. CHANGE_FEED must equal what the caller expects, or favourite changes stop propagating without any error. A test should do three things. It should check that finishing the add screen, including by cancel, triggers a refresh. It should check that a successful favourite or unfavourite sets the activity result to the caller's constant. And it should check that the caller refreshes on receiving it.